Form transaction sync is out of step with the current form transaction model and helper utilities. The page sync reads and writes fields the entity no longer uses for the attendance link and the posted timestamp. The approval step also stores approval data the table does not keep. An approval whose form date is missing can also reach the lookup. Sync should remap the attendance inId and normalise the posted date on the fields the model actually has. Approvals should record only the approver and approval date, and should skip entries without a form date, so synced forms show correct approval state.

At present, `FormTransactionSync` walks each page's entries. It takes `inId`, remaps it through `attendanceDao.getInId`, and sets `newEntry = 1`. It then turns `attendanceDate` from "yyyy-MM-dd HH:mm:ss" into an ISO string with `toDate`/`formatDateDefault`, and keeps the raw value if parsing fails. After saving the page it loops over `response?.approval`. For each one it looks up a stored entry by `formDate` and copies `approvalId`, `approverName`, `approvalDate` and `modifiedDate` onto it. The form transaction type now probably exposes `attendanceInId` and `postedDate` instead. The table keeps `approvedBy` and `approvedDate` and no approval id, so this code no longer matches the model. The date helpers also appear to live under `app.util2` now.

I'll rename the reads and writes to `attendanceInId` and `postedDate`, and keep the same logic. Null inIds stay null and leave `newEntry` untouched, and unparseable timestamps are kept. For approvals I map `approverName` to `approvedBy` and `approvalDate` to `approvedDate`, keep `modifiedDate`, and drop the approval id entirely instead of looking for somewhere to store it. `formDate` may be null on the approval DTO, and `getFormEntryByDate` probably wants a non-null key. So I'll `continue` past nulls rather than query with null or throw. I'll add a comment that the form date is the transaction's code.

Other places still need a look: the entity and DAO definitions, and any callers or mappers that still use the old field names or the old util imports. Tests should cover a few cases. An entry with an attendanceInId is remapped and marked new. A null inId leaves newEntry alone. A valid postedDate becomes ISO and a malformed one is unchanged. An approval with a null formDate is skipped without error, and a matching approval sets approvedBy, approvedDate and modifiedDate.